In the image frame, the status line and the four calibration clicks report image coordinates shifted by the viewport's offset inside the scroll pane, which is typically the width of the pane's border. A click on a given image pixel records a slightly different point, so calibration corners are off. The coordinates should match the image pixel under the mouse, at any zoom.

ImagePane's mouse handlers take e.getPoint(), which is relative to the scroll pane itself, and add getViewport().getViewPosition(). That is only right if the viewport sits at the pane's origin, but the viewport is placed inside the pane's insets. Every reported point is therefore off by the viewport's x and y. The same error shows up in the status-line handler and in both calibration/click paths, in the click paths before the point is divided by imgPanel.getScale(). The fix is to subtract getViewport().getX() and getY() wherever the event point is converted. Converting each event with SwingUtilities.convertPoint to the viewport would also work. But the handlers already combine the event point and the view position by hand, so subtracting the viewport origin there is the smallest consistent change.

The test has to stop hiding the offset. It should send its synthetic events at image-relative positions plus the viewport origin, as a real mouse over the image would. Then the status line must read "(30,12)". For the calibration clicks I move each press one pixel right and one pixel down. At scale 2 that probably keeps every corner clear of a pixel boundary, so truncation during unzooming cannot make the expected points depend on rounding. The test should still pin down the calibration mode and the four recorded corner points.